The account service and the API interfaces it calls still declare their return types and request annotations with opaque, unclear names such as t_2, o_2 and c_2. This makes them hard to read and hard to use from ordinary RxJava and Retrofit code. They should use the standard Observable type and the standard Retrofit annotations, so callers and maintainers can tell what each endpoint returns and how it is sent.

Right now AccountServiceImpl.getTrustDeviceStatus returns t_2<Response2<Object>>. Before delegating to the AccountApi obtained through ServiceLocator, it checks PatchProxy. If the proxy result is not the PatchProxyResult.class sentinel, it casts that result to t_2 and returns it. AccountApi and the other service interfaces declare t_2 and use annotations like o_2 and e_2. So the type this method returns has to match whatever AccountApi.getTrustDeviceStatus declares.

I'm moving the interfaces to io.reactivex.Observable and retrofit2.http annotations, so this implementation has to follow. Otherwise it won't compile against the updated AccountApi. I'll change the import, the return type and the cast on the patch-proxy path together. Keeping t_2 here and adapting between the two types would only leave two types for the same thing.

Everything else stays as it is: the sentinel check, the "1" key and the ServiceLocator id. I still need to find the other implementers and callers of t_2-returning methods, such as FeedPresenterHost.loadFeed. A test should check that the patched result is still returned as-is and that the unpatched path still reaches AccountApi.